The status badges for job offers, self-employment (SMZ) checks and workmen look up their labels through a separate `string(...)` helper. The rest of the app is moving to the standard Compose `stringResource(R.string...)` lookup. These badges should use that same lookup so string access is consistent and works the normal Compose way. The workman badge also needs a fix: it chooses its colour and label from the state's `status` field, but its cases should be matched against the state's `id`. Every status should keep its current colours and text.

Three composables build a `StateUiData` for a status badge: `renderJobOfferState`, `renderWorkmanSmzState` and `renderWorkmanState`. Each one switches on a status value and picks a background and content colour from `AppPalette.stateCardColorsLocal.current`. It then passes a label obtained through `string(R.string...)`. Several statuses share a branch on purpose. CANCELED and REJECTED both show the rejected text, ACCEPTED shows the proposed text, four statuses share the green finished badge, and CHECKING shares the orange unknown badge with UNKNOWN. None of that grouping is in question here. The job is to change how each label is fetched and which field the workman switch reads.

The other screens are being rewritten the same way. Calls like `Res.string.common_apply.stringResource` and the `formattedStringResource` helper become plain `stringResource(R.string...)`, and formatted strings pass their arguments directly. This file uses its own `string(...)` wrapper, so it needs the same treatment, or it stays tied to a helper the other files no longer use. I use `androidx.compose.ui.res.stringResource`, which means adding that import. All of these call sites are already inside `@Composable` functions evaluated during composition, so a composable lookup is legal there. The colour lookups already read a CompositionLocal in the same place.

I could keep `string` and just change what it delegates to. That would leave the one odd call shape in the codebase that the rest of the migration is removing. Whether anything else still calls `string(...)` needs a check afterwards. If nothing does, it can go, but that is a separate decision.

The second fix is in `renderWorkmanState`. It currently switches on `state?.status`, but its branches are ACTIVE, INACTIVE, ARCHIVED, WEB and DRAFT. Those cases are meant to be compared against the state's `id`. With `status` as the subject, the match probably never lines up with these constants. The badge would then fall through to the `else` branch for every workman, or the code might not even compile, depending on how `RWorkmanState` is declared. I switch on `state?.id`. I should confirm in `RWorkmanState` that `id` has the type these constants belong to, and that nothing else in the project relies on `status` for the same purpose. The null-safe call stays, so a null state still lands in `else` exactly as before.

The edge cases are mostly about not disturbing behaviour. A null job offer status still maps to `null` data through its `else`. Every string resource key stays the same, so translations are untouched. The shared-label groupings stay exactly as they are. The only visible change should be the workman badge, which should start showing the right colour and text for each state instead of falling through.

A Compose UI test would pin this down. It renders each composable for every status and asserts that the displayed text equals the matching resource string. That includes the deliberate sharing, such as CANCELED showing the rejected text and CHECKING showing the unknown text. For `renderWorkmanState`, the test should build states whose `id` is each of ACTIVE, INACTIVE, ARCHIVED, WEB and DRAFT and check the label for each. It should also check that a null state produces whatever the `else` branch renders. Running it under a second locale would confirm the labels come from the resource lookup.